In AdvertismentFragment, and in the other fragments of the app, LiveData observers are tied to the fragment's own lifecycle. That lifecycle outlives the view. Results should reach the UI only while the fragment's view exists, so stale or duplicate callbacks don't touch a destroyed view.

Right now observeViewModel passes `this` as the lifecycle owner when it observes getAdvertismentResult(). A fragment's lifecycle runs longer than its view. When the view is torn down, for example on the back stack, and then recreated, the old observer stays registered. If observeViewModel runs again with the new view, a second observer is probably added next to it. Callbacks can then fire against a destroyed view or run twice. The javadoc repeats that fragment-lifecycle assumption, so its wording has to change too.

The fix is to pass getViewLifecycleOwner() so the observer is removed when the view is destroyed. That call is valid only between onCreateView and onDestroyView, so I still need to check where observeViewModel is called from. Removing observers by hand would also work, but it adds bookkeeping. The same substitution applies to the sibling fragments, including ManageAccountFragment, whose javadoc needs the matching update. A test should recreate the view and check that one result produces exactly one onChanged delivery.